The split tunnel test and the select location test each carry their own copy of the same loop. The loop reads the texts that a list's rows show. The copies drift apart and clutter the tests. I want one shared way for any app test to read a list's row texts, so that each test states only which list and which text view it means.

In SplitTunnelTest, apps() gets the appsRecyclerView through view(). It walks the rows with getChildCount and getChildAt, finds the appName TextView in each row, and collects the texts into an ArrayList. SelectLocationTest.rows() does the same thing with serversList and txtLocation. The only differences between them are the two ids. Both tests extend AppTest, and AppTest already has view(id), which also looks in an open dialog. So the natural home for this is a protected helper on AppTest that takes the list id and the text id.

The helper keeps the current behaviour exactly. It reads only the rows that are attached as children, so off-screen RecyclerView items are still left out. It wraps each text in String.valueOf. With the loop gone, SplitTunnelTest no longer needs the ViewGroup, TextView and ArrayList imports. AppTest gains the ArrayList and List imports. It probably needs ViewGroup and TextView too, which I should check. The existing assertions on app names and locations stay as they are and pin down that the results do not change.